The order confirmation view model no longer compiles against the code it depends on. Its screen contract now expects getter methods rather than overridden properties. The slots call on the confirmation repository has a new name, and slots now come back as typed slot objects instead of an untyped list. The customer fetch now emits at most one value rather than exactly one. The logger and the basket accessor have also moved. Please bring the view model back in line so the confirmation screen builds and behaves as before: banner, footer, slots, navigation events, lucky cart banner, customer refresh and the basket payment hand-off.

Today the view model exposes its screen data through overridden Kotlin properties: `bannerAsset`, `navigationEvent`, `footerAsset`, `slots` and `checkoutState`. The contract it implements now declares these as getter methods (`getBannerAsset()`, `getNavigationEvent()` and so on). The property overrides therefore no longer match anything. I need to turn each one into an overriding function that returns the same backing LiveData. For navigation, footer, slots and checkout state this is mechanical. Each getter returns `confirmationViewState`, `deliveryMethodDisclaimerAsset`, `sliderContent` or `luckCartGameBanner` exactly as before.

The banner needs more care, because its current property is a `by lazy` delegate. Its KDoc says the asset request starts on the first read, and that only a success sets a value. To keep that behaviour I move the lazy block into a private `bannerAssetData` property and have `getBannerAsset()` return it. The first call to the getter still forces the lazy initializer, which launches the coroutine on `viewModelScope`. A failure still leaves the LiveData empty. I prefer this to building the LiveData inside the function, which would start a new request on every call and hand each observer a fresh, unshared object.

The slots path has two dependency changes. The repository method `getMobileRecapContentSlots()` is now `getRecapSlots()`. The mapped result is now a list of `Slot`, so I retype `sliderContent` and the getter from `List<*>` to `List<Slot>` and import `Slot`. Nothing else in the chain changes. It still uses `retryWithToken` with the same refresh key, and it still maps through `mapSlots` and sets the value on success. I should double-check that `mapSlots` really yields `List<Slot>`. Otherwise the `setValue` call inside the chain will not type-check.

For the customer refresh in `showMessage`, the use case now exposes `fetchCustomer(true)`, which returns a Maybe rather than a Single. The current `LoggingSingleObserver` therefore cannot subscribe to it. I switch to `LoggingMaybeObserver` and subscribe with the plain `subscribe` call, keeping `addDisposable` so the subscription is still cleared with the view model. A Maybe may complete without emitting, and the logging observer should simply treat that as a quiet completion. `LoggingSingleObserver` stays imported because the order lookup probably still uses it.

Two smaller moves remain. First, the logger now lives in `Logger2`. Importing it under the alias `Logger` keeps the existing `Logger.log(...)` call sites unchanged and keeps this update small. Second, the basket is now reached through the `Obvofen.basket` property instead of `getBasket()`. The surrounding try/catch and the `total ?: 0.0` fallback stay as they are.

A test should check four things. The banner request fires only once no matter how often `getBannerAsset()` is called, and a failed request leaves the value null. `getSlots()` delivers the typed list produced by `mapSlots` from the renamed repository call. `showMessage` subscribes to the customer fetch and registers its disposable, and an empty Maybe completion raises no error. `getNavigationEvent()` returns a LiveData whose initial value is `ConfirmationEvent.Loading.INSTANCE`. The KDoc above `confirmationViewState` names `ContinueShopping`, which does not match the code. I should note that wording mismatch rather than assert the comment's text in the test.